On the user screen, someone who is not yet a partner is offered the "成为合作商" entry, but nothing checks that it really leads to the partner application. This belongs next to the existing checks on the grid's labels and on the visitor-to-login path. It should be pinned down so a later change to the grid or its click handling cannot quietly break the way partners sign up.

UserFragmentTest already lays out the recycler_view grid and reads the tv_name labels at several adapter positions, including "APP分享" at position 9. It also has a test that a visitor's taps lead to LoginActivity. Nothing covers what a logged-in non-partner sees or where the partner entry goes. I want a test that logs in as such a user, lays out the grid the same way, and asserts that position 8 reads "成为合作商". Then it should click that item view and check that the next started activity is HeZuoConfirmActivity.

I am using the phone number 13700000009 on the assumption that the stub server's seeded data treats that account as a non-partner. That needs a check, because a partner account would probably show a different label at position 8. I am sticking with the existing measure and layout pattern and a fixed 1080x1920 layout so the view holders exist before findViewHolderForAdapterPosition runs. The test reads the started intent through shadowOf on the application rather than the activity, which assumes the fragment starts the activity from a context whose starts show up there. Beyond that, only the import for HeZuoConfirmActivity is needed.